The person-contribution row object can't be filled in by the back end. It has no way to set its task, org, person, account type, amount, pre-tax and tax amounts, or period. Contribution lists therefore can't be generated from contribution settings, copied, or imported and saved with those values.

Today the VO declares fields such as pk_info_manage, pk_org, pk_person, pk_accounttype, cash, cash_before, cash_tax and period, but the only mutator is setDatastatus. Getters exist for some of these fields, probably not for all. The new contribution business code builds Contr_listVO rows from the settings of an org and month and checks imported rows. The shared ContrBusinessBO save path fills a missing period from the task's yearmoth through setProperty(vo, "period", …). That reflective, bean-style access needs a public setter named after the property, so the row must expose plain accessors.

I'll add the missing setters for the task, person, account type, cash and period, plus both accessors for pk_org, cash_before and cash_tax. Those three probably have no getter yet. Accessors are preferable to a constructor or direct field access because the reflective property code and the persistence mapping both work by property name. A test should build a row the way the settings query does, with org, person, account and cash set. It should save the row without a period and check that the period takes the task's month. It should also check that cash_before and cash_tax round-trip unchanged.